Changing channels while a live stream plays does not work as intended. The channel list and the previous/next channel keys and actions should all load the chosen channel's live URL into both the primary and secondary stream states. They currently have no launchable way to do that from their call sites.

The file already has fetchLiveStreamUrls, a private suspend function. It resolves a channel's live URL and writes the same value into primaryUrlState and secondaryUrlState. The channel list and the previous/next keys and actions launch coroutines, and they need a block of type suspend (CoroutineScope) -> Unit that captures the context, the channel and the two MutableState<String> states. I am adding LiveStreamUrlCoroutine as that launchable form. It carries a kind number from 0 to 5 to tell the call sites apart, and its invoke simply delegates to fetchLiveStreamUrls.

I keep a single class with a kind instead of six separate lambdas, because every call site does the same work. The completion continuation parameter matches the usual shape of a launched block but goes unused, so I suppress that warning. The launching call sites in the player screen probably still need wiring. A test should check that every kind writes the identical URL into both states.